ContextUtils has two one-letter helpers, d and j. They only forward to getColorLegacy and getDimensionPixelSize. Callers like BadgeDrawable use them, which makes drawing and sizing code hard to read: a reader can't tell whether a call returns a color or a pixel size. The cryptic aliases should go, and every caller should use the descriptive names directly, with no change in behavior.

Today BadgeDrawable's draw method colors the circle and the text through ContextUtils.d. Its getIntrinsicHeight and getIntrinsicWidth return ContextUtils.j(R.dimen.dp16). Inside ContextUtils, d(resId) just returns getColorLegacy(resId) and j(resId) returns getDimensionPixelSize(resId). So replacing each call with the target it already forwards to gives identical results. I'm deleting the aliases rather than keeping them as deprecated wrappers, because there are only a few callers. Deprecated wrappers would leave the same unclear names around for new code to copy.

Once d and j are removed from ContextUtils, every caller has to switch over or the build breaks. DividerStyle2 and ToolbarStyle need the same swap. The ToolbarStyle doc comment also names ContextUtils.j, so it gets updated too. A project-wide search for other uses of d( and j( on ContextUtils is still needed before deleting them. The compiler will catch any I miss. A test only needs to pin down that BadgeDrawable still reports a 16dp intrinsic size and draws with the same alert background and inverse foreground colors.